The asset-loading and player APIs have been renamed, and game session setup still uses the old names. The player's wing assets, audio group and slide sound, the small numbers font for the coin counter, and the respawn call on resume all need updating so the session builds and behaves consistently again.

GameSession builds the Player from assets.particleEffects and assets.loadingHelper.audio. It takes its sound from audio.sound and gives CoinsAmount assets.coinFont. On resume it calls avatar.lowerHook(). These names no longer match the renamed asset holders. Other screens are moving the same way: button sounds now come from loadingHelper.button, coin counters use numbersSmallFont, and CoinsAmount exposes setAmount. So I make the same move here. The Player gets assets.wings and loadingHelper.player, the sound field becomes loadingHelper.player.slide, and the HUD font becomes numbersSmallFont. I call avatar.respawn() where lowerHook() was called. A local shim that keeps the old names alive would only hide the mismatch.

Order stays as it is. hud is still assigned before resetScore(), because resetScore writes to hud. The resume path still calls setHookY and track.resume before respawn. I still need to check that respawn() does what lowerHook() did, or the intended superset of it. A test should check that resuming after a pause resets the avatar, and that the HUD starts at zero coins in the new font.